The attendance and dashboard fragments are full of explicit casts that the generic types already guarantee. Examples are casting map entry keys and values and casting list items to the type they already have. This clutters the code and hides real type conversions. I want these casts gone with no change in behaviour.

In the loop over hashmap.entrySet(), the entry is typed as Map.Entry<String, List<TakeStudentAttendaceDashboardOrgGroupWiseV2>>. That means getKey() already returns a String and getValue() already returns the right list, so the (String) cast and the list cast do nothing. The same pattern shows up elsewhere. In the dashboard, getItemArrayList().get(0) is cast before setArgument. In the profile fragment, results from new Select()...queryList() and querySingle() are cast to List<DashBoardResponse_Table> and UserProfileResponse_Table. In those spots the casts are probably redundant as well, but I still need to confirm that each getter and query result is generically typed before dropping them.

I am removing the casts rather than adding suppress-warnings annotations, because suppression would only hide the noise without deleting it. If a cast turns out to be needed, compilation will fail, so the compiler acts as the check here. Nothing changes at runtime. The same keys, lists and first-row items still reach the SectionModelStudentEISSecond constructor and setArgument. No new test is needed beyond a clean build and the existing screens behaving as before.